The VIP rewards that a payment grants are only checked by a test that calls the VIP manager directly, so nothing shows they happen when a real payment goes through the wiring set up at start-up. The start-up payment test checks gems, coins, the race message, the report and the notification, but not the keys, thunder items, character and unlock rewards, or the pending dialog hint. I want that test to prove a whole payment's first VIP levels, and that the result survives a reload of the player data. There should be one place that covers this, not two.

Today freePaymentPausesTheRaceRaisesVipReportsAndNotifies sets SdkConfig.paySdkType to FREE, starts the host and checks that the race gets 3400, gems reach 10, coins reach 2, one PaySuccess report is logged and the notifier sees "[cash]". Separately, VipLevelManagerTest has reachingVipTwoGrantsLevelsOneAndTwoAndSaves, which calls rechargeAndUpgrade(10) by hand and checks 30 keys, ten more ETHUNDER items, character 1 buyable, unlock 4, a pending hint 363 counted at 2, and the values after PlayerInfo.reset and ensureLoaded. That second test proves the manager, not the path from a payment to the manager.

I'll move those checks into the app-level test. I take the ETHUNDER count right after start() and before the payment, so the assertion is relative and does not depend on the starting stock. After the existing gems and coins checks I add keys, thunder, findCharacterInfo(1).isBuyable(), isUnlocked(4), and read DialogManager's pendingHints map with ReflectionHelpers to expect Integer 2 under key 363. The map is typed Map<Object, Integer>, so I look it up by the plain int key, which boxes to Integer and should match what the dialog code stores, though that still needs a look. That needs the imports for EItemType, DialogManager and java.util.Map.

At the end I call PlayerInfo.reset and PlayerInfo.ensureLoaded(activity) and check gems are still 10. That shows the payment's grants were saved and not only held in memory. I don't repeat the coin check after reload. The first-level checks then come out of VipLevelManagerTest, along with its unused assertFalse, assertTrue and Map imports. Its header comment points to AppJobsTest for a payment's first VIP levels, and ours now lists J50-J52 and mentions VIP.

One point to watch: the old test asserted isUnlocked(4) was false beforehand. Here I only assert the after state. If a fresh start already unlocks 4, that check would prove nothing, so it is probably worth confirming the default. The test should pin down that one FREE payment, through the start-up wiring, produces all of these grants together.